The batch flush in DispatchRunnable still refers to the old member names on the session factory and the default impression. It no longer lines up with those classes as they are now named, so it needs updating for the build to work. Flush behaviour must stay the same.

During a flush, the code picks a description string. If the logger is not yet dirty, it takes a value from sessionFactory. Once it is dirty, it takes the id from the default impression. After the batch, it resets keyOrder, clears the map, makes a new session from the factory using impressionState.sequence.getAndIncrement(), and sets dirty to true. The references it uses (defaultImpression.session, sessionFactory.prefix, sessionFactory.create) probably no longer match the member names on those types, given the renames going on around this code. So I am pointing them at token.id, sessionFactory.id and createSession instead. I still need to check that these are the current members and that their types match.

This is a rename only. I am not adding adapters or changing the dirty branching, and the sequence is still incremented exactly once per new session. The comment above still says "session id" and "factory prefix", so I should check whether that wording still fits. A test should pin down three things. The first flush uses the factory's id. Later flushes use the default impression's token id. Each flush advances the sequence by one and leaves dirty true.